The map screen has several stability problems. Cancelling or clearing a drawn line leaves some of its segments on the map. User-position markers are sometimes duplicated, and the map is touched from a background thread. If the trace client cannot be created, the screen carries on and then fails. Warning handling can crash when a monitor id has no entry. It can also crash when the region warning set changes while it is being walked. The map should clear fully, show one marker per user, and survive these cases without crashing. Users should see a consistent map and no force-closes.

Several separate issues are at play here. When the line is torn down, the code removes `polyline` and nulls it. The per-segment overlays kept in `lineOverlays` are never removed, so they stay visible after the line is cleared. I remove each overlay and clear the list in the same block, so a later redraw starts empty. The user-marker code builds `MarkerOptions` inside a task running on `pool`, then calls `baiduMap.addOverlay` and `arrayMapUser.put` right there, off the main thread. The map should only be changed on the UI thread, so I post just the add-and-record step with `runOnUiThread` on the `Activity` context. The options can still be built in the background. Since several tasks can race for the same uid, I check `arrayMapUser.containsKey` on the UI thread before adding, which keeps one marker per uid. The pool is never shut down after its work is submitted, so its threads probably linger. I call `pool.shutdown()` after submitting, which lets the queued task finish but frees the pool afterwards.

In the trace setup, a failure constructing `LBSTraceClient` is only printed. The code then goes on to call `client.setInterval`, which would fail on a client that was never set. Returning from the catch is the smallest fix. In the warning loop, `mapMonitor.get(monitor_id)` can return null for an id that has no monitor, so I guard that before calling `isOpen()`.

For `region_layer`, I iterate a copy of `warnPolygon.values()` rather than the live view. The loop body or a concurrent path probably changes the map while it runs, and iterating the live view would then throw a concurrent-modification error. Tests should check four things. After cancelling, no line overlays remain. Repeated position updates for one uid leave exactly one marker. A failing trace client does not crash setup. A warning for a uid missing from `mapMonitor`, and a change to `warnPolygon` during the region pass, are both handled without exceptions.